The troubleshooting menu fragment still looks up its views through the old `ViewIds` indirection from the injection package, and it still extends `InstallationElementsSource` instead of the Hilt-generated base that other migrated fragments now use. Sibling screens such as the experience list, the installation info process screen and the Wi-Fi detail screen are moving off `ViewIds` and onto plain `R.id` lookups and Hilt bases. This fragment should match them, so that `ViewIds` can eventually go away and injection works the same way everywhere. The title, text, footer link and row list must behave exactly as they do today.

Right now `TroubleshootingFragment` extends `InstallationElementsSource` and resolves every view through `ViewIds`. In `initViews` that covers `title` and `text`, which take the "TITLE" and "TEXT" arguments, then `footerText`, which is made visible, underlined, filled and wired to the email link when a footer string exists and `showFooterLink` is true, and finally `recyclerView`, which gets the adapter and a `LinearLayoutManager`. Nothing is wrong with that logic. What is off is the plumbing: `ViewIds` is an extra layer over the generated resource ids, and the rest of the codebase is dropping it.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name (`title`, `text`, `footerText`, `recyclerView`), and the `app.injection.ViewIds` import goes. I assume `R` already resolves in this file, as it does in the sibling fragments that import `com.selranex.walia.R`. If it doesn't, that import has to be added, which is easy to overlook because the only other edit to the import block here is removing `ViewIds`. I'm keeping the repeated `findViewById` calls for the footer rather than caching the view in a local. That would be tidier, but the goal here is to match the other migrated fragments and keep the change easy to review, so I'll leave restructuring for later.

The superclass becomes `HiltTroubleshootingFragment`, the same pattern as `HiltInstallationInfoProcessFragment` and `HiltWifiDetailFragment`. That name is probably the generated Hilt base for this class. I need to confirm that the class is annotated for Hilt, and that whatever `InstallationElementsSource` supplied is still inherited through the new chain. That includes the `initViews` hook, `setupFooterEmailLink`, and any installation data this menu reads. If `InstallationElementsSource` carried behaviour the generated base doesn't, overrides like `initViews` would stop compiling, so that will show up quickly. The hosting activity also has to be a Hilt entry point, or the fragment will throw when it attaches.

Edge cases stay as they are. The code still needs "ELEMENTS" and "TROUBLESHOOTING_TYPE" in the arguments. The footer still appears only when `footerText` is non-null and `showFooterLink` is true. One risk: the same view's id can be cased differently across layouts, for example `recyclerView` here versus `recyclerview` in the experience list. So I'll check each id against this fragment's layout, because a mismatch compiles but returns null at runtime.

A test should launch the fragment in a Hilt test container with "TITLE", "TEXT", "FOOTER", "ELEMENTS" and a valid "TROUBLESHOOTING_TYPE". It should assert that the title and text show the given strings, that the footer is visible and underlined when allowed, and that the recycler has the adapter with the expected row count. A second case with no "FOOTER" should leave the footer hidden.